Several tests that exercise the app with an AOA accessory plugged in each set the scene by hand. They attach the test disk, build Main with the accessory-attached intent, and wait until the device is mounted and the external tile is enabled. The contacts restore test is one of them. The same steps are repeated across the restore, backup, share, content and viewer tests. Each copy can drift from the others, and each one differs slightly from how the mount tests plug a device in. I want every AOA test to plug in the device through one shared path, so they all start from the same mounted state.

Right now overTheAoaDevice in RestoreContactsTest calls Host.attachAccessory with a TestDisk image that holds the vcf file. Then, inside the try block, it builds Main with a UsbManager.ACTION_USB_ACCESSORY_ATTACHED intent carrying Host.ACCESSORY, calls setup(), and waits with AppHarness.waitFor until MountFolder.isMount() is true and R.id.external is enabled. The finally block then calls Host.detachAccessory. MountAoaTest already has a private plugIn(File) that attaches the image and builds Main with its own attached() intent. It calls mounted() on the activity and returns the ActivityController. That helper is the natural single definition of "a device was plugged in". Writing yet another helper in a shared harness class would only duplicate it. So I will make plugIn and attached package-visible and call MountAoaTest.plugIn(...).get() here.

One detail matters. Today the attach call runs before the try block. After the change, the attach happens inside plugIn, which runs inside the try. If the build or the mount wait throws, detachAccessory still runs, which is fine and arguably tidier. The wait condition now comes from mounted(). I need to check that mounted() still waits for the external tile to be enabled, because restore taps through the UI afterward.

After the change this file no longer needs the Intent, UsbManager, Robolectric and MountFolder imports. The same rewrite applies in BackupTest, ShareTest, ContentTest and ViewerTest. One ContentTest case only waited for isMount(), so it will now also meet whatever mounted() requires. No new assertion is needed. The existing restore test should keep passing, which shows the shared path mounts the device fully.